Applying a facet value together with one of its own sub-values does not behave as users expect. Picking "Dutch" and then the Dutch artist "Anna Verhoef" should narrow the result to that artist's works. Values that share a parent should still be or-ed. Today the query is not structured that way, and its description and counts do not read that way either. Search-set counts should reflect only the current result, and the applied count should stay right when facets are mixed with searches. The tests need to pin this behaviour down and stop relying on behaviour that is going away.

The model's tests load the sample collection with searches and facet ids applied at start, then toggle values and call apply. Nothing today checks what happens when a value and one of its descendants are both selected. For ids 11 (Dutch) and 111 (Anna Verhoef), the user means "Dutch, and within that, Anna Verhoef". The wanted result is narrowing, not a union at the same level. Siblings under one parent, like French and Dutch, are still alternatives and stay or-ed.

I'm pinning this with a new test that loads with 11 and 111. It expects 5 results and the description "Dutch and Anna Verhoef". The other Dutch artist, 112, should have a count of 0. I'm also checking the query tree: the artist facet node has exactly one child, the Dutch node, and the first child under Dutch holds filter 111 as its item. That keeps the nesting from being flattened. Adding French (12) should give 13 results and "French or Dutch and Anna Verhoef". Toggling Dutch off should leave "French or Anna Verhoef" with the count still 13. That last step is an edge case: once the parent goes, the orphaned child should join as an or-ed alternative instead of disappearing or keeping a stale narrowing.

The search-cluster test changes as well. With "lucia" searched and 332 negated, the "harbour" set's count should be 0 and not 1. Search-set counts should come from the current result only. The model probably no longer keeps a separate keyword or result set around, and apply's keyword argument goes unused. After toggling the lucia set and applying, the result should be 1. I'm extending the test to then add French: that should give 2 results, a lucia count of 0, and an appliedCount of 1. This guards the tally of applied things when facets and searches mix.

Two groups of assertions go. The first checks the exact order of painting.children(true) before and after a query, canvas/panel/tempera and then panel/canvas/tempera. That order isn't what this work is about, and it would probably shift with the new query structure, so I'd rather not lock it in here. The second is the test of record writing a line to a log file through FilterModel.logFile. That logging probably goes away from the model, so the test and its file and TempDir imports go too. Whether anything else still sets logFile or calls record needs a look before I delete it.

The model itself changes alongside: the keyword and resultSet fields go, and apply's doc is reworded to say keyword and limit are not used. Some newer-library idioms (try-with-resources, computeIfAbsent, getOrDefault, streams) are rewritten in plain forms. The GUI side has to show the empty-result case and let a restriction be lifted when no filters are left. The query bar tests cover that, so I only keep this file's expectations consistent with the model.

The tests should pin the nesting in queryTree, the describe() text with its "and" and "or", the counts at each step, the 0 count for a sibling under the narrowed parent, and the behaviour once the parent is removed. They should not pin child display order or logging.